Every activity test that talks to the local Shoebox server copies the same setup and teardown. Each starts a server on a free port, points the "shoebox.server" system property at it, and then stops the server and clears the property. The duplication is error-prone and noisy. Each test class should get this lifecycle from one shared, declarative piece instead.

Each test class, including ShoeboxShareActivityTest, holds a LocalServer field. In @Before it calls LocalServer.start(0, null) and sets "shoebox.server" to server.getUrl(). In @After it calls server.stop() and clears the property. That is the same fifteen-odd lines in HomeScreen, Search, Timeline, Story, SharedGalleries, Referral, SelectPhoto and Share tests. A base class would force a single inheritance chain on test classes that already run under AppTestRunner. A JUnit rule composes better, so I am writing a LocalServerRule in com.milelix.shoebox (probably an ExternalResource) that starts the server in before() and stops it and clears the property in after().

The rule has to keep the port-0 start, the URL property and the cleanup exactly as they are now. It also needs to keep tearing down when a test fails, which ExternalResource provides. The Share test lives in the same package as the rule, so it needs no import for it. There, the LocalServer, @Before and @After imports give way to org.junit.Rule. The field stays named server, so any test that refers to it still compiles, though I should check what accessors callers need on it. The existing tests passing unchanged is the check.